The permission-rationale callback in ChatFragment builds its dialog text in a local named `context2_` and then copies it into a second local, `finalContext2`, before passing it to the dialog. That name reads like a Context, which it is not, and the copy adds nothing. The wanted result is a clearly named message variable, with each branch's text and the dialog behaviour left exactly as they are. SafeConversationFragment has a similar redundant copy of `ownerId` that should go too.

Inside `onRequestPermissionList`, the code picks one of four Chinese rationale strings depending on which permissions are in `list`. Media image or video reads are checked first, then camera plus audio together, then audio alone, and anything else falls to the storage/mic/camera text. The chosen string sits in `context2_`, is copied into `finalContext2`, and that copy goes to `setMessage`. The copy would only matter if an anonymous class or lambda captured the value. Here it is read directly in the builder chain, outside the `ConfirmDialogListener`, so nothing requires an effectively-final local. The name also clashes visually with the `context` parameter, which is confusing.

I'll rename the local to `message`, assign it in each branch, and pass it straight to `setMessage`, dropping `finalContext2`. I'll keep the branch order and the comment that explains it, because order decides the text when several permissions are requested together. The literal strings stay untouched, typo included. If the listener body ever needs the message, it would have to become effectively final, but the listener doesn't read it today. In SafeConversationFragment, `bindSendButton` likewise copies `this.ownerId` into `ownerId2` for no reason, so I'll use the field directly; the null and empty checks stay the same. There is no behaviour change. A test, if written, should pin the message for each permission combination, especially media plus camera, which must yield the media text.